The status bar colour check in the theme header container compares the colour attribute against a bare -1 to mean "white, the default". Readers can't tell that -1 is white without the comment. The check should state white directly, and the default behaviour must not change.

Right now the code takes the "group-3" theme group colour from the ThemeDelegate whenever mStatusBarColor equals -1. In every other case it uses the attribute colour as given. The -1 works because Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. But the reader only learns this from the comment. The condition itself looks like a "not set" sentinel, and someone could later change it to some other sentinel by mistake. Comparing against Color.WHITE says what is meant. It compiles to the same value, so the branch behaves exactly as before. I'll also reword the comment so it no longer explains the -1 trick.

A named local constant would be an alternative, but the platform constant already names the value, so I'll use that. I still need to check that android.graphics.Color is imported in this file. A test should confirm two things. A white or unset attribute still produces the theme group colour. Any other colour, including a near-white one, passes through unchanged.